When an issue's Ignore field set contains PrioritySequence, the priority sequence is mapped only sometimes, depending on which element of the set happens to come first. It should be mapped whenever PrioritySequence is present anywhere in the Ignore set, so the result stays predictable.

In the Ignore branch of FieldMapperFactory, the code checks that the set is non-empty. It then takes findFirst() from the set's stream and compares that single element's getFieldName() with "PrioritySequence". The set is unordered, so when other ignored fields sit alongside PrioritySequence, it is a matter of iteration order whether the first element is the one we want. That makes the mapping nondeterministic: sometimes fieldsMappings gets the sequence value (or -1 when issue.getPriority() is null), and sometimes this branch leaves it unset.

I'll replace the first-element test with anyMatch over the whole set. An empty set returns false, so the separate size check is no longer needed. Sorting the set or switching to an ordered collection would only hide the problem. The sequence calculation and the -1 fallback stay as they are, and the comment needs updating to match. A test should build an Ignore set with several fields plus PrioritySequence and assert that PrioritySequence is mapped. It should also check the -1 result when there is no priority, and that an empty Ignore set does not produce a PrioritySequence mapping.